The menu-item binding class (MenuItemViewBindingImpl) does not line up with the data-binding base class. Its overrides and the calls it makes have one-letter names such as A, y, O, n, E, I and e. It also takes its BR ids from a bindingids package instead of the app's BR. As a result it probably fails to compile or is never invoked by the framework. It should plug into the standard ViewDataBinding lifecycle so menu rows actually bind and rebind their account section.

Right now the class marks the base-class hooks with @Override, but gives them unclear single-letter names. A() sets mDirtyFlags to 2 and then calls I(). y() reports whether flags are pending. O() routes BR.item to setAccountSection. n() reads and clears the flags under the lock. E() returns false. The setter calls e(BR.item) and super.I(). None of these names match the ViewDataBinding API, so the @Override annotations probably don't resolve. Even if they did, the framework would never call these methods. BR is also imported from bindingids, which probably isn't where the item id lives for this app.

The fix is to rename each method to the framework name it clearly stands for, judging by its body. A becomes invalidateAll, y becomes hasPendingBindings, O becomes setVariable, n becomes executeBindings and E becomes onFieldChange. The calls I and e become requestRebind and notifyPropertyChanged, and BR comes from com.tortetec.consigner. Writing a fresh wrapper around the odd methods would be the wrong move, because the bodies already match the framework contract and only the names are off. The dirty-flag logic stays exactly as it is: bit 2 forces a full rebind, bit 1 marks a new section, and mask 3 tests either. The constructor must call invalidateAll too. UserInfoItemBindingImpl has the same problem and needs the same renames. The other binding classes built on com.tortetec.consigner.BR should be checked for consistency.

A test should pin down four things. After construction, hasPendingBindings is true. setVariable with BR.item returns true and stores the section, while any other id returns false and leaves state alone. Setting a section raises a property change for BR.item and schedules a rebind. After executeBindings runs, hasPendingBindings is false.